Several app test classes each carry their own private waitSeconds helper. Each copy advances the main looper one second at a time and settles the app after each step, so that delayed work such as order polling (one query a second) can run. The copies are identical, which is easy to let drift apart. Tests should instead be able to let simulated time pass through the shared app driver they already use for taps, typing and settling.

Today MallTabTest and WalletTest each define a private waitSeconds(int). It loops once per second: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then app.settle(). The pay tests call it with 7 and 2. The wallet list-paging test calls it with 2 after each -5000 drag. Recharge and withdrawal call it with 7. Every file that does this needs the Looper, Duration and shadowOf imports just to wait, and the two javadocs already describe it slightly differently.

I'm moving this into the shared app object as waitFor(int seconds). Tests already drive everything through app, and settle lives there too, so waiting belongs beside it. I'll keep stepping one second at a time and settling in between, rather than idling the whole span at once. Polling schedules its next query only after the previous one completes, so a single long idle could run fewer polls than the elapsed time implies. waitFor must keep the exact behaviour the old helper had, or the asserted callback counts would change. Other test classes may still carry their own copy, so I need to search the project for waitSeconds and move those over too.

In both files every call becomes app.waitFor with the same count, and the helper and its now-unused imports go away. I'll check whether shadowOf is still used elsewhere in WalletTest before dropping that import. The existing assertions already pin the behaviour: a single payCallback with status 0 after 7 seconds, status 1 after markPaid and 2 seconds, and row counts growing by 15 per drag.